The personal info error handler is still wired to the old municipality repository and the old analytics error call. Its visibility and receiver type also keep the other error paths from calling it. It should use the current repository and request-error logging, so personal-info failures are recorded consistently with the rest of the app.

Today handlePersonalInfoError is a private extension on FlowCollector<Result<*>>. It takes an EMunicipalityRepository and closes its loginDatabase before emitting anything. A ConnectException becomes "connection", and the reset or abort handshake messages become "abort". Every other failure goes through AnalyticsLogger.logOneMessageError and then emits the error message. The repository class is now MunicipalityRepository, and the sibling handlers are moving to AnalyticsLogger.logRequestError, so this function has to follow them. I am making it internal so other callers in the module can reach it. I am also changing the receiver to FlowCollector<Result<Any?>>, which gives the emitted Result.Error a concrete type argument instead of a star projection.

The close-before-emit ordering stays, and so do the branch conditions and messages. A null error.message still becomes the text "null". Callers that collect with a narrower Result type probably need a look to make sure they still match the new receiver.

A test should check three things:
- "connection" and "abort" are emitted without any logging.
- Other failures are logged through logRequestError with ScreenName.municipalityUser.
- The database is closed even when the collector throws.